In the Banzai sealed-area discovery, the neighbouring tile is held in a variable called `tmp`, which says nothing about what it holds. The same vague name turns up in other loops too. The variable should say what it is, so the flood-fill logic reads clearly without any change in behaviour.

In `BanzaiSolver`, for each `Direction`, the loop over the source tile's neighbours calls `map.getTile(src.x + dir.modX, src.y + dir.modY)` and stores the result in `tmp`. It then checks that the tile is non-null and that its `topItem` is a `GameTileItem`. It recurses into `discoverSealedNeighbours` when that item has the same team and is at `LEVEL_SEALED`. The logic is fine. The name `tmp` just hides the fact that this is the adjacent tile, and that is the one thing a reader needs to track here. I'll rename it to `neighbour`, a name that matches the method's own wording about neighbours.

This is a pure rename. The null check, the cast, the team and level comparison and the recursion all stay exactly as they are. I'm doing the same in `BallGame`, where `tileItem` fits because the loop walks a tile's items, and in `JukeboxItem`, where `loadedDisk` fits the disks already in the jukebox. I'll check that `neighbour` doesn't clash with any other name in that scope. Existing tests on sealed-area detection should still pass unchanged. No new test is needed beyond making sure everything compiles.